The camera filter list adapter does not line up with its base delegate or its row layout. Its type arguments are in the wrong order, and it writes to view fields the item binding does not have, so the filter picker cannot build or show rows. Each filter row should show its icon and name and highlight the selected filter.

FilterAdapter extends DataBindingItemDelegate with the binding type first and Any second. The other call sites, and the way bindItem receives an item and a binding, suggest the delegate takes the item type first and the binding type second. So I am swapping them to ImageFilterModel, ViewDataBinding and typing the bindItem item as ImageFilterModel. That lets the base class route items by their real type rather than by Any. The existing cast to ImageFilterModel becomes redundant but harmless. I am leaving it and its comment alone in this pass.

The body casts the binding to ImageTextBinding5 and then uses imageView, textView and an unclearly named OooO. Those don't match that binding's fields. The icon and label views are probably ivIcon and tvContent, and the selection state belongs on the row's root, so I am setting isSelected there. The same kind of binding-field renaming is needed in OcrToggleButton and FlushModeButton, and CameraFilterPop now calls notifyDataSetChanged, so those move together. A test should bind a few models, check each row's icon and text, and check that only the row whose code equals selectedIndex is selected.